The main screen has no way to reach the store's customized home page, even when the store has one configured. Guides should get a custom home tab beside customers and messages whenever the app's settings say the custom home is enabled.

Right now MainActivity builds its tabs in a fixed order: the customers tab with MyCustomerNewFragment, then the messages tab with a ConversationListFragment. When the intent carries "systemconversation", it selects the conversations page by its index in pages. There is no entry point for the custom home page, so its fragment can never be shown from the main screen. I want the custom home tab to appear only when the feature is switched on. So I'll guard it with AppSettings.isOpenCustomHome() rather than always adding it. Stores without a custom home then keep the two-tab layout. The new tab goes after messages, so the existing tabs keep their positions. The systemconversation selection still works because it looks up the conversations page with pages.indexOf rather than a fixed position.

This also needs a customhome_tab string resource and the CustomizedPageFragment itself. It probably also needs whatever sets the AppSettings flag after sign-in, and that is worth checking. A test should sign in with the flag on and select the third tab, index 2. It should then confirm that a CustomizedPageFragment fills the main tab container and loads its template tabs. It should also confirm that switching away and back shows the page again.